On a phone set to a language that writes its own digits, such as Persian, the lineup's player selector does not work properly. When you pick a player for a slot, the selector misbehaves, and the pick may not land in the lineup. Picking a player for a slot should work the same in every language, and a test should cover the case.

In PlayerSelector, each candidate gets a string built from its position match. The string uses "X" when there is no field position and "B" for the bench. Otherwise it holds numbers from String.format("%d", PositionInfo.positionMatches(...)). That format call takes the default locale. Under Persian, the digits come out as Persian digits and not ASCII ones, so the string changes with the phone's language. My guess is that these strings are compared or parsed elsewhere, for sorting or matching candidates. If so, non-ASCII digits would break it. That part needs a look. The fix is to pass Locale.ROOT to both format calls. That keeps the digits ASCII in every language without changing what the code computes. Rewriting as Integer.toString would also work, but adding the locale is the smallest change and keeps the existing form.

In LineupTest, I add a test that opens the lineup and then sets the default locale to "fa", as if the screens were built on that phone. It then picks player 103 for slot 1 and asserts that getLineup().getPlayerPosition(103) returns 2. The locale change should probably be undone after the test so it does not leak into the other tests. I need to check whether SignedInTest already resets it.